On the child record grade screen, the earliest selectable exam date in the time picker comes out wrong: the "${mYear - 50}-12" start value does not match the pattern it is parsed with. Also, after an empty exam name is filled in, its error highlight stays on when saving again. Both should behave correctly.

The exam-time picker sets its start time with DateUtil.getTimeStampByString("${mYear - 50}-12", "yyyy-MM-dd"). The string holds only a year and a month, so it does not fit the day-bearing pattern. Depending on how getTimeStampByString deals with a parse failure, which I still need to look at, the lower bound is probably wrong or defaulted. I'd rather fix the pattern to "yyyy-MM" than add a day to the string, because the string is plainly meant to say December of fifty years back, and a year-month pattern says exactly that.

In the save validation, a blank childRecordSubjectName calls setErrorItem on childSubjectExamNameTet and sets checkResult false. Nothing ever clears it, so the error look stays after the user fixes the input. I'm adding an else branch that calls setDefaultStyle, and I should check the other fields use the same pattern. A test should check that the picker's start time resolves to December of mYear - 50, and that a filled name goes back to the default style on the next save.